The connection view computes its day-change hint and its date text from the wrong fields of the connection's parts. The hint for the last part and the date built from the first part should come from the values intended for them, so the card shows the correct day offset and date.

Right now the day-change block takes the last part's getStop() value and runs it through hhmm-style arithmetic. The remainder modulo 100 divided by 60 gives an hour carry, and integer division by 2400 counts whole days. getDateText builds a TalnolorDateTime from the start's day number plus the first part's getFromInfo(). The problem is that these two accessors are not the values this view should be reading. I plan to use getMinutesDelay() for the last part and getDuration() for the first part, and to leave the surrounding arithmetic and the formatting call (NORMAL style, flag true) as they are.

Before relying on this, I need to confirm that getMinutesDelay() and getDuration() return numbers in the encoding the existing code expects. The day-change arithmetic assumes hhmm values, and the TalnolorDateTime constructor expects whatever it takes as its second argument. If the units differ, the carry and the day count will be wrong. Tests should cover a connection that ends the same day, one that crosses midnight, and one spanning several days. They should also check the date string produced for a first part whose value sits near a day boundary.